The JSON helpers carry numbered names like fromJson2, toJson3 and toJson2. The digits mean nothing and hide what each method does. Callers such as the user-data and search-history DAOs and the location helper are harder to read because of them. Please give these helpers plain, descriptive names, with stored data and behavior left exactly as they are.

Today UserDataDao_Impl writes discoveryImages through UserRoomDatabase.StringListConverters.toJson3 and reads it back through fromJson2. If the converter returns null, column 5 is bound as SQL NULL. SearchHistoryDao_Impl uses the same pair for searchHistory. Separately, GsonUtils has a toJson2 that serializes with its shared gson instance, and LocationHelper calls it to save the location into MmkvStore. The suffixes carry no meaning. The converter pair has no clash with an unsuffixed name, so I can simply call them fromJson and toJson. The method bodies do not change: same TypeToken for List<String>, same Gson calls, same null handling. The stored JSON format therefore stays the same, and existing rows still read back correctly.

GsonUtils.toJson2 is the harder one. Just above it is a method built on GsonBuilder().disableHtmlEscaping(). If that method already has the signature toJson(Object), the rename will not compile. I need to check its name first. I also need to keep the two apart, because one escapes HTML and the other does not, and callers depend on which they get. Every call site of the old names has to move together, in the DAOs, LocationHelper and anywhere else in the project. A test should round-trip a list, including null, through the renamed converters and confirm the JSON output matches what the old methods produced.